The settings screen listens for update-check and update-failure broadcasts using hand-typed action strings, misspelled "updata", copied from the update service. If the service's action names change, the screen silently stops receiving results. The settings screen should always listen for exactly the actions the update service sends, from one shared definition.

Right now SettingActivity registers its UpdateBroadcast receiver with two literal strings, "com.cysavan.magiclens.action.check.updata" and "com.cysavan.magiclens.action.updata.fail". It repeats the same literals as the case labels in onReceive. These must match the sender character for character, and nothing ties them together. A typo, or a fix to the "updata" spelling in one place, would compile fine and just drop broadcasts. UpdateService probably already declares its actions as ACTION_CHECK_UPDATE and ACTION_UPDATE_FAIL, and nothing else changes here, so I'll reference those in both the IntentFilter and the switch.

Because the values feed switch case labels, those fields must be compile-time constants: static final Strings set from literals. I need to confirm that. I also want to check that their values, whatever they are, are what the service actually sends. The extras "bundle" and "fail_content" and the handler's message codes 1 and 2 stay as they are. A test should send each action the service uses and confirm the matching handler message is posted.